The lightweight bean DAO reads every query result by casting what the JDBC wrapper returns from `list` and `get` straight to DbUnit's concrete `DefaultTable`. This ties production code to one DbUnit implementation class. If the wrapper returns any other table shape, the DAO fails with a cast error instead of reading the rows. I want the DAO to accept whatever the wrapper hands back and read it through a table type the project owns. Listing entity infos, looking up by UUID, fetching versions and loading a bean by UUID must all behave exactly as they do now.

Today every read path in LightWeightBeanDAO does the same thing. It runs SQL through `jdbcWrapper.list(...)`, or calls `jdbcWrapper.get(uuid)`, then downcasts the result to `org.dbunit.dataset.DefaultTable`. After that it only uses `getRowCount()` and `getValue(row, col)`. The entity-info listing ordered by PATH and FRIENDLYNAME works this way. So do the single-UUID lookup that throws NotFoundException on zero rows and warns on several, the version query that reads column 0 as a Long, and the bean load by UUID that checks the bean type after parsing. The cast is the only reason the DAO needs DbUnit's concrete class, and it silently assumes the wrapper always builds exactly that type.

One option is to keep the cast and make the wrapper promise to return DefaultTable, but that just moves the coupling. Another is to type the variables as DbUnit's interface, but that still leaves the DAO on DbUnit's table API. Instead I'll have the DAO build its own `DefaultTable`, a project-side class with the same `getRowCount`/`getValue` surface, constructed from whatever `list` or `get` returns. This way all four read paths and their index arithmetic stay untouched, and I drop the DbUnit `DefaultTable` import. `DataSetException` is still imported, so `getValue` probably still declares it, and the existing catch blocks should stay valid. I still need to check that.

Other work follows from this. The project-side table class has to exist in this package with a constructor that accepts the wrapper's return type. The wrapper's `list`/`get` signatures probably need a look, and other callers that cast the same way should be converted too. Tests should pin down a few cases: an empty result from the UUID lookup still raises NotFoundException, duplicate rows still yield the first one, the version column still comes back as a Long, and the listing preserves the SQL ordering.